Order confirmation rows mark the shop header and the product lines with bare integers, 0 and 1. These magic numbers are scattered across presenters and adapters. They should become named values so readers know which row kind is meant, and so builders and delegates cannot drift apart.

Right now GoodsDetailsPresenter builds the order list with new OrderConfirmInfoBean(0, "default", "优品商城直营店", "1") for the store header and OrderConfirmInfoBean(1, …) for the product line. The only explanation is a comment. CartPresenter, OrderDetailsPresenter and OrderListAdapter build their lists the same way. On the reading side, OrderConfirmShopAdapter matches getType() == 0, OrderShopDelegate matches getType() == 1, and OrderConfirmPresenter compares against 0 to skip or stop at headers. Each of these places could disagree without the compiler noticing.

I'll give OrderConfirmInfoBean two constants, SHOP and GOODS. They keep the values 0 and 1 so the comparisons behave as before. I'll replace every literal in the builders and the readers. I'm keeping the int type instead of moving to an enum, because the delegate checks and the constructor already take an int and this keeps the change small. A test should confirm that the header row matches only OrderConfirmShopAdapter, that the goods row matches only OrderShopDelegate, and that the OrderConfirmPresenter totals still leave out the header.